Screens refer to palette colors by role names such as primary, accent, link, textColor, divider, border and outline. ColorPalette only exposes its own field names, so those references fail. The palette should answer to the role names and map each one onto an existing color.

ColorPalette has a fixed set of constructor colors, and its comment says equals, hashCode and toString compare all 22 of them. Equal palettes let remember(colors) in OmniAppTheme reuse its work. The screens ask for role names the class doesn't have. I could add these as constructor fields, but then each one would have to go into equals, hashCode and toString, and each copy could drift from the color it mirrors. Computed getters avoid both problems. They hold no state, so equality and hashing stay correct without touching those methods, and I'll note that in a comment. OmniTypography is getting the same kind of style aliases for the same reason.

The mapping is my call. primary and link point to primary1. accent and accentColor point to primaryAccent. textColor, titleColor, onSurface, icon and iconTint point to text. subtitleColor points to secondaryText. divider and border point to lightBorder, and outline points to accessibleBorder. A test should check that each alias returns the same value as its source field. It should also check that two palettes built with equal arguments are still equal and hash the same.